When a user adds a phone number from the text-notification device settings, the new verified number never shows up in the list. The phone entry flow used here has moved to the two-step settings screens, and that flow reports a verified phone differently, so this screen is no longer told when verification succeeds. The screen should again show the newly verified number as soon as the code is confirmed. The existing path through the separate verify-phone screen must keep working. Without this, users cannot tell that their number was added.

Right now SmsDeviceManagementFragment opens the old TwoStepEnterPhoneFragment from features.settings and sets itself as the target fragment. It implements TwoStepVerifyPhoneFragment.SMSDeviceChangeListener, and the verify step calls onSMSDeviceManuallyChanged, which passes the device to presenter.onDeviceAdded. The entry flow now lives in features.settings.twostep. That flow, meaning its TwoStepEnterPhoneFragment and its code sheet, announces a verified phone by posting a DeviceVerificationSuccess on the event bus instead of calling a listener interface. So the fragment has to import the twostep entry fragment, drop the listener interface, and subscribe to the bus.

I register with EventBusWrapper in onStart and unregister in onStop. The entry flow is a dialog shown over this fragment, so the fragment stays started the whole time the user enters the number and the code, and it hears the event. Pairing the calls with start and stop keeps registration balanced, so the bus never holds a stopped fragment. I could listen from the activity or ask the presenter to refetch devices. Handling it right here keeps the change small and still goes through the same presenter.onDeviceAdded path. I keep onSMSDeviceManuallyChanged as a plain method and have the @Subscribe handler call it. I also keep setTargetFragment, since the twostep flow may still look at its target. Whether it does still needs a look.

The event's tokenWithDevice and its device can each be null, so the handler acts only when both are present and otherwise ignores the event. If a verification finishes while this fragment is stopped, it will miss the event. That seems acceptable, because the dialog lives on top of it. While I'm here, I switch show(fragmentManager, …) to parentFragmentManager, which is not nullable. In onActivityResult, getStringExtra returns a nullable String, so I assert it non-null for presenter.onDeviceVerified. A RESULT_OK from the verify screen is expected to carry the number.

A test should open the SMS device list in a shell activity and go through the enter-phone sheet and the code sheet. It should then assert that the new number appears as a row, matching the email device test in the settings job tests. It should also check that an event with no device changes nothing, and that the fragment stops receiving events after it stops.